Throughout the app, toast calls pass their duration as a bare integer, 0 or 1, instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and several places carry comments that only exist to explain the number. The aim is for every toast duration, in this click listener and in the other listeners, resolvers and fragments that show toasts, to state its intent by name. What users see should not change: each message keeps its current text, duration and position.

In DispatchingClickListener the answer-validation branches, the feedback submit path and the "Please explain your problem" path all call Toast.makeText with a literal duration. Three use 0 for "Please enter your answer" (one of them also calls setGravity(48, 0, 0)). One uses 0 for the please_give_feedback string. One uses 1 for the problem prompt. Per the platform API, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Nothing is broken, but the numbers hide intent. Elsewhere in the codebase, comments like "duration 1 is LENGTH_LONG" show the same confusion.

I map each literal to its exact named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the existing pairing rather than unifying all validation messages on one length, because that would change behaviour, and this is a readability cleanup. I leave the other magic numbers here alone, such as setGravity(48, …), visibility = 0 and getSystemService("phone"), to keep the scope to durations. They could be handled in a separate pass.

The same swap applies to the other toast sites: the referral/share fragment, DialogClickListener2, FeedbackSubmitClickListener, the resolvers, ConfirnameListener, AskAiClickListener and TestResultClickListener. The comments that only explained a number go away, since the named constant now says it. Tests have little to pin down beyond each site still showing the same text at the same duration. A lint check for numeric durations in makeText would stop the pattern from coming back.